The Robolectric test host builds a fresh MainActivity each time, but the app's singletons (game engine, flag states, sounds, ads state, settings) carry over from the previous host or test. Each new host should start as a brand-new process would, so that start-up flows such as the first-run dialogs can be tested in order, and tests cannot leak state into one another.

Today the PanHost constructor builds and sets up MainActivity through Robolectric, idles the main looper and brings the surface up, which starts the engine and the game loop. Nothing resets the static singletons in between. A second PanHost in the same JVM therefore inherits the GameEngine, FlagStates, SoundsHelper, the AdsHelper state and the cached Settings from the one before it. A test that opens a host, closes it, and opens another to act as a "restart" is really running against leftovers in memory, not against whatever was persisted. A start test that expects the WhatsNew and PlayerName dialogs on first launch and not after it needs this reset.

I clear the singletons at the top of the constructor, before the activity is built. GameEngine and FlagStates already have uninitialize, SoundsHelper has release, and AdsHelper can be set back to UNKNOWN. Settings has no reset I can call, so I null its private static _settings field by reflection and wrap a ReflectiveOperationException in an IllegalStateException, which keeps test code out of production. Persisted preferences stay as they are, because the second-launch case depends on them. The new start test covers this: the dialogs appear once, and a following host shows neither of them and still has a GameEngine instance.